Icon, size, flag and action values in the pie icon and action pickers are written as bare numbers and strings. Examples are icon types 0, 2, 4 and 6, size 3, the tint flag 65536, the URL input type 16, and action markers like "#app#". Nobody can tell what these mean without checking elsewhere, so comments have to explain them. A typo silently produces a wrong icon or behavior. Every call site should use the named values that the icon and action models and the platform define. Behavior must stay exactly the same.

In PieIconPickerViewModel every picker result becomes a PieIcon built from literals. An app result becomes PieIcon(0, packageName, 3, 65536), a built-in result PieIcon(4, it), a cropped custom image PieIcon(2, it, 3) and a URL PieIcon(6, it, 3, 65536). The URL text dialog gets input type 16. The numbers encode type, size and a do-not-tint flag, and 16 is the Android URI text variation. None of that is readable at the call site. The same pattern runs through the icon editor controller, its view model and its header, the shortcut picker, the pie items view model and the action picker.

I'm switching each literal to a named constant. These are PieIcon.TYPE_APP, TYPE_RESOURCE, TYPE_CUSTOM and TYPE_URL, PieIcon.SIZE_BIG, PieIcon.FLAG_DO_NOT_TINT, and EditorInfo.TYPE_TEXT_VARIATION_URI for the dialog, which needs the EditorInfo import. I'm not adding local private constants in each file. The meaning belongs with the model, and one shared definition keeps every consumer in step. The values must match the old literals exactly, or stored icons and flag checks change meaning. I still need to confirm that each PieIcon constant equals the number it replaces, and the same goes for the size range 1 to 4 used by the editor's min/max and the header's dp mapping.

With the names in place, the comments that spelled out what 65536 meant can go. The tests should pin down that each picker result yields the same type, data, size and flags as before. They should also pin down that the tint toggle adds and removes the same bit.